The activities that implement the camera callback listener name the parameters of the same callbacks differently. SetWiFiActivity calls the first int of receiveFrameData "channelId" and the next ones "imgFmt" and "carryData". It calls the first int of receiveChannelInfo "sessionChannel". Its retStartChannel uses "channelNum" and "channelId". Other activities use other names again, and some of those names hide what the argument really holds. The parameters should carry one consistent, accurate set of names across all implementers, so that readers do not misread which value is which.

SetWiFiActivity implements IRegisterIOTCListener, and every callback touched here has an empty body. The trouble is only in the names. The first int is variously "sessionChannel", "channel", "channelNum" or "channelId". The later parameters have names like "imgFmt", "carryData", "videoWidth", "byDailTime" and "ioCtrlData". Those names don't match what the sibling implementations appear to receive. In DeviceInformationActivity the same kind of confusion has real consequences. receiveIOCtrlData branches on a parameter named avChannel against 32790, 817 and 32770, but those values are clearly message types, not channels. The aim is to adopt one vocabulary everywhere: avChannel first, then avIOCtrlMsgType, result, width/height, isIFrame, frameNumber/frameInfo, isDecoding and avIndex where they apply.

A name-only refactor is enough. Java overrides match on type signature, not parameter names, so nothing about dispatch changes. Reordering or retyping the interface would ripple through every caller. In this file the bodies are empty, so nothing reads the renamed parameters. Parameter names are local to each method, so renaming them inside one class cannot touch anything outside it.

The change has to cover every implementer, not just this file. DeviceInformationActivity needs the same renames, its branch conditions need rewording, and its comments should say "type 32790" instead of "channel". WifiSettingActivity's anonymous listener needs them too. The "sessionChannel" bundle key there should stay unchanged, because the handler probably reads it. Other implementers still need a look. No behavioral test is needed; a clean compile confirms the signatures still override correctly.